The settings test only checks that the language card opens the language screen, flagged as opened from settings, and that pressing done returns to the main screen. It never chooses a language, so nothing covers the main job of that screen. It should open English to show its regional variants, pick one, confirm it becomes the selection, and check that done saves the language before going back to the main screen. Without this, a broken variant list or a choice that is never saved would go unnoticed.

Right now the test builds LanguageActivity from the intent the settings card started and hands it to AppStart.play. That helper probably just finishes the screen and returns the next intent. So the check only proves that done leads to MainActivity, and nothing is selected along the way. To exercise the screen I need the activity itself. I'll keep the result of setup().get() and reach its list through getBinding(), cast to ListBaseBinding, which means importing ListBaseBinding and RecyclerView.

The list is nested. The top recycler holds parent rows, and tapping a parent's llParentLanguage expands an inner rvLanguages holding the variants. The expansion probably happens on a later pass, so after the tap I run AppStart.idle and lay the outer recycler out again before I look inside it. Otherwise the inner list may have no children yet. I assume English is the first parent row and expect its inner list to hold 4 variants. I tap the third of them, at position 2, through its llLanguage and assert that selectedLanguage.name is "English (Canada)". That pins both the order of the variants and the fact that a tap really updates the selection.

Next I tap imgCheckDone on the same binding. Two things must hold afterwards. The MY_PRE preferences should hold "en" under KEY_LANGUAGE, which checks that the base language code is stored rather than the variant's display name. The next started activity, now read from the language activity's shadow instead of from play, should still be MainActivity. The earlier assertions about the settings card's intent and its key_setting_to_lang extra stay as they are.